The record classes each ask their key object whether it has unsaved changes using a different method name: isModified, isChanged, hasChanges, isDirty or getModified. They should all query that state through one consistent method, so the key types share a single contract and callers stay uniform.

In ProgramConfig, the key held in `data` is asked `data.isModified()` in three places. One is the record's own `isModified()`, which ORs it with `super.isModified()`. The other two are the update paths, where a changed key calls `markAllDirty()` so every column goes into the SET list. Sibling record classes ask the same question of their keys through `isChanged()`, `hasChanges()` or `isDirty()`. That makes the key side inconsistent and hard to move onto one interface.

The plan is to standardise on `getModified()` and switch each call site in this file to it. Behaviour should not change, provided `getModified()` on the key type reports the same flag the old method did; I still need to check that. I am not touching the record-level `isModified()` override, because that name belongs to the record's own API. TaskBean moves toward `row.isModified()`, so probably the wrapped record, not the key, is queried there. A test should confirm that changing only the key still makes `isModified()` true and still writes every column on update.